When the system recreates the friend profile screen, for example after a configuration change, the screen should still show the same friend: their name and age and their profile details. When the profile's view is rebuilt without the screen itself going away, each section in the friend's info list should appear exactly once, not duplicated. Both are ordinary Android lifecycle events. Today they risk leaving the user looking at an empty or wrong profile, or at a list with repeated entries.

The friend profile screen is opened with a FoundUser passed under the intent extra "extra_friend_profile", and it hosts a FriendProfileFragment that fills textViewNameAndAge and the recyclerViewFriendInfo list through FriendInfoRvAdapter. I need to check how the fragment gets the friend. If it receives the friend through a constructor or a field the activity sets, rather than through arguments or the activity's intent, a system recreation rebuilds the fragment without that data. The activity may also add a second fragment on top of the restored one. I also suspect that the info items are appended to a list kept on the fragment or adapter each time the view is created. If so, rebuilding the view doubles the sections.

The fix should make the fragment read the friend from state that survives recreation. The activity should add the fragment only when there is no saved state, so exactly one FriendProfileFragment exists afterwards. The info sections should be built from scratch each time the view is created, replacing any old items rather than adding to them. Fetching the profile again on every view creation would also work, but it does not address the duplication by itself, so I want to replace the list rather than append to it.

The test signs up two users, gives the friend the bio "Knits", and builds the activity with the intent extra. It then recreates the activity. It asserts that there is a single FriendProfileFragment and that the name view starts with the friend's name. Next it detaches and reattaches the fragment with commitNow to force a new view. It then asserts that the adapter's descriptions equal exactly the list containing "Knits", which pins down both the content and the count.